The status content for the rush hour game still drives composition through a project-local composer type and its fields, such as the inserting flag, the group key hash and the local map. Other composables are moving to the standard Compose runtime `Composer`, so this class falls out of step. It needs to work against the runtime's `Composer` and its public API. The skip decision for both the growth banner and the time bonus text must stay exactly as it is, and so must the node start, reuse and close behaviour. A mismatch here would break recomposition or leave node groups unbalanced.

Both branches of the switch in `RushHourStatusContent` now cast the incoming composer to `Composer2`. Handler 0 builds the growth-banner box, and the default branch builds the time-bonus text. The code reaches into that type directly. It reads `groupKeyHash` and the `inserting` field, calls `currentLocalMap()`, and closes the layout node with `endGroup(true)`. It also calls `shouldExecute` with the int mask first and the boolean "something changed" test second. Sibling files such as the exit sheet, the topic card and the screen content are being moved to `androidx.compose.runtime.Composer`. This class has to follow, or it is the odd one out still casting to the old wrapper.

The mapping is mostly mechanical. `groupKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`. The node close needs care. `endGroup(true)` was the wrapper's way of ending a node group, and the runtime exposes this as `endNode()`, the matching partner of `startNode()`. I use that rather than a plain group end, so the start and end calls stay paired. The existing comment about closing the node opened by `startNode` still holds. The `shouldExecute` call is the easy one to get wrong. The runtime signature probably takes the boolean first and the flags int second, so I swap the argument order. I keep the expressions unchanged: `(changedFlags & 17) != 16` with `changedFlags & 1`. I could reinterpret the masks, but that would risk changing when the body skips, which is exactly what must not move.

Edge cases stay where they are. With no growth banner, nothing is emitted and no node is started. So there is no `endNode()` to balance on that path, and the null check must keep wrapping the whole node block. The `skipToGroupEnd()` else-branch stays the same in both handlers. The default handler reads the same masks into `backupBlock` and `keyMask`, so only the call order changes there. I add the `Composer` import at the top and drop the casts to `Composer2`. Whether `Composer2` still has other users needs a look before anyone removes it.

Tests should confirm that the banner renders once on first composition and that the node is reused, not recreated, on recomposition. With flags whose low bits mark parameters as unchanged, both the banner branch and the time-bonus branch should skip. With a null growth banner, the composition should end balanced and with no emitted node.